The games menu test checks that scramble, words, flash cards and certificates each open their own screen. The practice entry on the games menu is not checked. Extend the test so that tapping practice is also confirmed to open the practice menu screen. A broken link there would then fail the test instead of going unnoticed.

Right now eachItemOpensItsGame builds GamesMenuActivity with Robolectric. It walks two parallel arrays, menu item ids and expected activity classes. For each pair it clicks the view and checks the class name of the next started activity. Practice is missing from both arrays, so that menu entry has no coverage.

I'll add R.id.item_practice to the ids and PracticeMenuActivity to the screens, in the same position in each. I also need the import from the practice package. Keeping the loop table-driven is better than writing a separate test method: it's the pattern the test already uses, and any future entry is a one-line addition. The main edge case is keeping the two arrays aligned, since a mismatch would pair an id with the wrong class. Putting the new entry at the end of both arrays avoids that. I still need to confirm that item_practice exists in the games menu layout and starts PracticeMenuActivity through an explicit intent, because the assertion reads the component class name.